The scroll-background classes use method names that differ from what the calling game code and sibling classes expect. ScrollingBackground2 should use the shared naming, so callers can treat the backgrounds alike. There is also no way to start a stopped or finished background scrolling again.

ScrollingBackground2 has finish(), which sets finished to true, and swapImage(), which moves the current image into nextImage and clears image. It also has setNextImage() and setImage(); the latter also caches the bitmap height. Some method near setOffsetY sets scrolling to false, but nothing sets it back or clears finished. The sibling classes are being renamed in the same pass: ScrollingBackground gets setBitmap, recycle and scrollBy, and BounceItem gets new accessor names. So this class should use the same vocabulary. I rename finish to reset and swapImage to setBitmap. setNextImage becomes setSecondBitmap and setImage becomes setFirstBitmap. All method bodies stay the same.

I am not adding compatibility aliases, because two names for one method would drift apart. A new resetScroll() sets scrolling true and finished false, so a background can be restarted without building a new object. Note that reset() still marks the background finished; the name may be worth another look.

Every caller of the old names still needs updating. A test should check:
- resetScroll clears finished after reset().
- setFirstBitmap still updates height.
- setBitmap still moves the image into nextImage.